The batch insert of tracker device info compiles a SQLite statement for each call and never closes it. Under repeated syncs this leaks native statement resources, which can trigger closeable-leak warnings or exhaust resources. The statement should always be released, even when an insert fails.

Today the insert method in DeviceInfoDaoImpl compiles an "INSERT OR REPLACE" statement against tracker_device_info_table. It rebinds the four columns for each entity and calls executeInsert, and the statement is never closed. Whatever wraps the call (probably a transaction block on db) would not know about this statement, so the native handle stays open until garbage collection. If converter.toJson returns null, requireNotNull throws. A failing executeInsert also throws. Either way the leak is guaranteed on that path too.

I'll wrap the loop in try/finally and close the statement in finally. That covers the normal path and the exception path. Kotlin's use would also work only if the statement type is AutoCloseable, and I'd need to confirm that. Explicit try/finally works regardless. The binding and insert behaviour stays unchanged. A test should insert several entities and check that the rows are stored. It should also check that the statement is closed when one entity's deviceInfo makes the insert throw.